The cart presenter and several other presenters print errors through a helper class from a com.google.devtools.build package. That class is not something the app declares as a dependency, so these sources compile only if it happens to be on the classpath. This makes the build fragile and the error handling harder to read. I want the cart presenter's error handlers to print stack traces using plain Java only, with no import from that package. Each handler should keep doing what it does now on failure: notify the callback, update the view and hide the progress indicator.

Every RxJava error consumer in CartPresenter calls ThrowableExtension.printStackTrace(throwable) and does its view work. Typically that work is calling the callback or cartSumListener with false or null, then mView.hideWaitProgress(). In the collect and uncollect paths only the progress is hidden. In the cart-total path the handler also calls showCartTotal with a null CartTotal and shows the "失败，请重试！" message. The only reason the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is that one call. It is an unusual package to depend on from app code, and it is unclear why it is referenced here.

The fix is to call throwable.printStackTrace() directly and drop the import. Throwable.printStackTrace is part of the standard library, so it needs no extra classpath entry. I could add a project logging utility or route errors through AppUtils, but that would change where output goes, which is more than this cleanup needs. A direct call keeps the output going to standard error, as a stack-trace print does now.

Ordering matters because some comments elsewhere describe it. In the callback-first handlers here, callback.accept or cartSumListener.accept still runs before the trace is printed, and hideWaitProgress still runs last. In the cart-total handler the print still comes first, and the null total and the message follow. Those statements stay in place, so only the printing call changes. The exact formatting of the printed trace might differ slightly from the helper's output, for example in how suppressed exceptions are shown on older platforms. Nothing reads that output, so I accept the difference. The Disposable and Observable imports stay as they are.

The same import and call appear in other presenters and fragments: AftersalesPresenter, AftersalesApplyPresenter, LoginPresenter, GoodTabPresenter, SearchPresenter, MineEditPresenter and GoodTabActivityFragment. They need the identical swap, or the dependency remains. While I'm there, SearchPresenter and MineEditPresenter import oddly named types, io.reactivex.c.g and io.reactivex.p. These should become the public Consumer and Observable types so those files also compile against plain RxJava. A test should force each presenter's model observable to error. It should then check that the callback receives false or null as before and that hideWaitProgress is still called. For the cart total it should also check that showCartTotal gets null and the failure message is shown. Finally, a grep or build without that package on the classpath should confirm no reference remains.